Starting a new level and continuing a saved game go through two near-identical loading sequences in the loading thread. They can drift apart when one is fixed and the other is not. Both should share one sequence and differ only in where the level data comes from.

Today the loading thread handles stage 3 (new level) and stage 4 (saved state) as separate switch cases. Both call GameWorld.startNewGame, set load progress to 20, then 60, pick player 0 as the current player and call GameWorld.loadLevel. The only real difference is the source of the level. Stage 3 sets GameWorld.level and calls Levels.load(param). Stage 4 calls GameWorld.loadState(param). The stage 3 case then sets progress to 100 and command to 12289. I still need to check that the stage 4 tail does the same, because folding the cases together gives stage 3 whatever stage 4 does after loadLevel.

I'll let case 3 fall through into case 4 and branch on stage only around the data load. I prefer this to a shared helper method because the switch already works by falling through. One ordering shift is that GameWorld.level is now set after the 20% progress mark rather than before it. Nothing reads it in between, so that should be harmless. A test should start level 0 from the main menu and also continue a saved game, and check that both reach the map with the right GameWorld.level.